When the upload server closes the connection, the file upload socket's reader thread never stops. It spins forever on a closed stream while waiting for a reply header or payload. Also, when sending fails, the file being uploaded is left open. A dropped connection should end the reader cleanly and treat a truncated reply as an error. A failed send should release its file handle.

Right now the header loop in the reader keeps calling inputStream.read until headerOffset reaches HEADER_SIZE or stopped is set. When read returns -1 it only logs "run: -1 断开" and loops again. Once the peer has closed, every later read returns -1 again, so the thread busy-spins. The payload loop that fills infoBuffer up to infoLength has the same problem. Separately, the send path's catch block sets STATUS_ERROR and prints the stack trace, but it leaves fileInput open, which leaks a descriptor on each failed upload.

At a header boundary, -1 is an orderly shutdown, so I simply return from the reader. In the middle of a payload, -1 means the reply is truncated, so I throw an IOException. That way whatever handler surrounds this code treats it as a failure, which probably still needs a look to confirm. In the send catch, I close fileInput when it is non-null and log any close failure. Tests should check that a server closing before or mid-header ends the thread, and that closing mid-payload raises an error rather than hanging.